On the screen listing my posts and my comments, a failed request leaves the list stuck. When the server can't be reached, returns an error status, or sends unreadable data, the loading indicator never stops. A later "load more" also skips a page. A late reply from the other tab can also fill the wrong list. Failures should show a message and reset the list, and stale replies should be ignored.

Right now the `onFailure` callback in the request method is empty, so a network error shows nothing. The list's refresh or load-more indicator keeps spinning because nothing calls `mListView.stopLoadMore()` or `stopRefresh()`. The status-900 branch, the generic "访问失败" branch and the `JSONException` catch only show a toast, so they leave the list stuck in the same way. There is a second problem. `flag` picks between the posts URL and the comments URL, and it is probably a field that changes when the user switches tabs. A slow response for the old tab can still arrive and write into the list after the switch.

I want one cleanup helper that every failure path calls. It rolls back `pageStart` when `loadorRefresh == 0` and `pageStart > 1`, which I read as a load-more whose page increment should not stick. It also notifies the adapter and stops both the refresh and load-more indicators. I use one shared helper rather than repeating this in each branch so the branches can't drift apart. `onFailure` also gets a "连接服务器失败" toast. For stale replies, I capture `flag` in a final local when the request is sent. Both callbacks return early if it no longer matches the current `flag`. A test should check three things. A failed load-more leaves `pageStart` unchanged, so the retry fetches the same page. Both indicators stop after every failure path. A reply that arrives after a tab switch does not change the list.